The simple calculator has three faults. Pressing percent wipes the whole entry whenever the expression merely starts with a zero, so "0.5" or "0+3" is lost instead of only a bare "0" being cleared. When equals is pressed on an expression that cannot be evaluated, a history entry is still written, pairing the unevaluated text with whatever result was there before. Results also keep trailing zeros, so a result such as 2.50 shows and is spoken with the extra zero. History should hold only real calculations, and a valid entry should never be lost.

In the '%' branch, the clear path is guarded by inputBuffer.charAt(0) == '0'. That is true for any entry whose first character is zero, not just the initial "0". So a user who has typed "0.5" or "0+3" loses everything silently. The comment says this branch is for any entry that begins with '0', but only a bare "0" should be cleared, so I will compare the whole buffer to "0". Any longer entry then falls through to the normal percent handling.

For equals, evaluatePostfix is void. It returns early when applySingleOperator or applyOperatorByName yields null, and the comment says lastResult and inputBuffer are then left as they were. It also swallows exceptions. The caller cannot tell failure from success. It still announces and then calls historyRecorder.addRecord(lastResult, inputBuffer) whenever the two differ. After a failure, inputBuffer still holds the expression and lastResult is probably stale, so the record is wrong. I will make evaluatePostfix return true only after inputBuffer holds the result, and false on the null paths and in the catch. The caller keeps an evaluated flag that starts false, so an exception thrown by toPostfix also counts as failure. History then requires evaluated as well as the existing "text changed" test. I will not re-parse the buffer or compare strings to detect failure, because the evaluator already knows. The announcement stays unconditional, so the user still hears the current entry. The pressCount++ line comes right after the evaluatePostfix call inside the try. A failed evaluation returns false without throwing, so pressCount still increments. Only an exception thrown from toPostfix or from the call skips it. That behaviour stays as it is.

The trailing-zero problem comes from result.stripTrailingZeros() being called without using its value. BigDecimal is immutable, so the call does nothing. Assigning the value back fixes it. The zero check after it is unchanged. Stripping can produce a negative scale, such as 1E+2 for 100. evaluatePostfix builds the buffer with toPlainString, so the display should still read "100". I should still check other places where this result is shown.

Tests should drive the activity through key presses and the spoken output. Percent on a bare "0" should still clear. Percent after "0.5" must not clear the entry. An expression whose operator returns null, probably division by zero, must add no history record, while a normal sum still adds one. Equals on a bare number must still add nothing. A result like 1.25+1.25 should be spoken as "2.5", and 1.5-1.50 should still read "0".